In the storage resource mappers, storageBackground and storageButtonBackground each assign the chosen drawable to a local variable and then return it immediately. The detour adds noise. Please tidy both to return the result directly, with no change in which drawable is picked.

Right now storageBackground computes a nested ternary on usedStorage into a local int bg and returns it on the next line. storageButtonBackground does the same with btnBg. Neither local is read anywhere else or changed in between, so they are redundant. Lint tools usually flag this as "local variable is immediately returned". The fix is simply to return the ternary expression itself. I'm not reshaping the ternary into if/else or pulling the thresholds into shared constants. The doc comment already warns that the two methods must stay in sync, but unifying the thresholds is a separate change from this cleanup.

Behaviour must stay identical, including the boundaries. Values above 262144000L map to red. Values below 52428800L map to blue or green. Exactly 50 MB and exactly 250 MB fall into yellow, as the comment states. A test should pin those two boundary values and one value on each side, for both methods. No callers need to change because the signatures stay the same.